The home screen's click handler, and the player and endpoint listeners beside it, reach the hosting activity through a one-letter fragment method, `k()`. Nothing about that name says what it returns, so every null check, dialog builder, toast and intent launch in these listeners is hard to read and easy to misuse. I'd like every place that needs the activity to use the descriptive, standard fragment accessor. Behaviour must not change: dialogs, toasts, the play/pause icon and the `BasicActivity` launch with its "title", "endpoint" and "uarray" extras should all work as before.

Right now `HomeClickListener.onClick` switches on a mode value. Almost every branch first checks `fragment.k() != null`, then passes `fragment.k()` somewhere. It goes into the `f.n_2` dialog builder for the ad prompts, into `Toast.makeText`, into `new Intent(..., BasicActivity.class)`, and into `c0.l_2.getDrawable` when the play button swaps between `selector_play` and `selector_pause`. Case 2 also calls `fragment.k().startActivity(i)`. The value is clearly the hosting activity, because it launches activities and is null-checked the way a detached fragment's activity would be. The name gives no hint of that.

The fragment's framework accessors are moving to their readable names across the listeners together. `k()` becomes `getActivity()`. In the sibling listeners, the cached inflater `e0` becomes `mLayoutInflater`, `E(null)` becomes `performGetLayoutInflater(null)`, and `S(intent)` becomes `startActivity(intent)`. Once the fragment class exposes the readable name, any listener still calling `k()` either stops compiling or keeps leaning on a name nobody can read. So this file has to follow. In this file the only accessor in play is `k()`, and every use becomes `getActivity()`.

I'm doing a strict one-for-one substitution. I'm not hoisting the activity into a local variable at the top of `onClick`, and I'm not adding a helper on the fragment. A local would be tidier, but it changes when the activity is read. A case like the one-line play-icon guards reads it in the condition and then again in the call, and I want those reads to behave exactly as they do now. A mechanical rename also keeps this file consistent with `PlayerControlListener`, `PlayerControlsListener` and `EndpointClickListener`, which get the same treatment. Anyone reviewing can then check it by eye.

Edge cases are the null paths. Every branch that was guarded stays guarded by the same condition, now spelled `fragment.getActivity() != null`. The no-connection toast in case 3 was unguarded and stays unguarded. Nothing else in the branches changes: the `toastText` message, the `toastView` reuse, the "Show Ads" and "No Thanks" listeners, the intent extras, and `trackChanged`, `titleText` and `videoTitle` in the track-change path. I also need to be sure `getActivity()` on this fragment type returns the same object `k()` did, rather than an unrelated method that happens to share the name. That probably holds, but it needs a look at the fragment class before I rely on it.

Other code has to follow too. Everything that calls `k()`, `e0`, `E(...)` or `S(...)` on these fragments has to switch to the new names together, or the build breaks. That covers the listeners I know about and any other ad-dialog listeners that reach back through `this` to the fragment. Comments that still mention `k()` or `e0` by the old name should be updated in the same pass so they don't mislead. I'll search the project for remaining references rather than assume the set is complete.

A test should pin down that behaviour is unchanged under both lifecycle states. With a fragment whose activity is attached, mode 2 should start `BasicActivity` with "title" set to "Rssb Shabad Mp3 & Video", "endpoint" set to the fragment's `shabadEndpoint`, and "uarray" set to "rssb_shabad_video". The dialog modes should build a dialog carrying `toastView`. Mode 3 should set `selector_play` while paused and `selector_pause` after starting. With the fragment detached, every guarded block should do nothing and throw nothing.